The home screen's news ticker in the header should show the first page of articles, pinned ones first, each with its tag and title. When the articles load again, for example on pull-to-refresh or a new city, old entries pile up with the new ones instead of being replaced.

In HomeFragment, the article callback inflates an item_03 view for every item and fills in its tag and title. It appends each view to mViewFlipper without clearing what is already there. The location and refresh paths reload every section, and that now probably includes the news, given the count moving from nine to ten. So each reload adds another copy of the list. Guarding against a second load would not help, because a refresh really does need fresh data. The fix is to empty the flipper, only when a non-empty list arrives, right before the rebuild. That way an empty response keeps the current items.

The test needs to pin the exact content. It should wait until the flipper holds exactly three children, so duplicates would break it. The flipper shows one child at a time, so the test reads every child's tag and title directly rather than what is visible. It then checks the order: the 置顶 article first, then the two 热 ones.